Callers in Kotlin reach the host activity through the explicit getter `getFragmentActivity()` instead of idiomatic property syntax. Fragment subclasses such as the search fragment should be able to write `fragmentActivity` directly. The cast behaviour and the toolbar switching must stay unchanged.

Right now BaseFragment exposes the host as a function, getFragmentActivity(), which casts `activity` to BaseFragmentActivity. That cast throws if the fragment is detached or hosted elsewhere. changeToolbar calls it, switches the toolbar type, and then reruns onInitActionBar when hasActionBar is set. I want this to be a read-only `fragmentActivity` property with a custom getter, so it reads like the rest of the Kotlin code. A lazy or cached field would be wrong: the activity can change or be null across the fragment lifecycle, so the cast has to be evaluated on every access, exactly as today. The throwing behaviour is intended and stays.

Call sites need updating. SearchFragment should read `fragmentActivity.toolbarType` instead of getToolbarState(), which probably means the activity side gains that property too. Any remaining getFragmentActivity() callers elsewhere still need a look. A test should check two things: changeToolbar still forwards the type to the activity, and accessing the property on a detached fragment still throws.